The field that controls how fast the scripted camera pan moves is named as if it were a zoom level. It is not: it sets how many 1/256-pixel units the camera travels per step toward the pan target, and nothing zooms. Anyone reading the PAN script handling or the camera setup is misled about what the script's third argument does. The field should be named for what it actually is, a pan speed, everywhere it is read or written. Camera behaviour must stay exactly as it is.

In initCamera, the field currently called cameraZoom (default 1280) is passed as the magnitude to MathUtil.velocityX and velocityY to get cameraStepX and cameraStepY. It is also the divisor, shifted down by 8, when working out cameraSteps from the pixel distance. So it is a per-step speed in 1/256-pixel units: the default is 5 pixels per step. The script interpreter's PAN case writes it from the third argument shifted left by 8, right next to targetX and targetY. "Zoom" is simply the wrong word, and the doc comment and inline comment repeat it.

I'm renaming the field to cameraSpeed rather than only adding a clarifying comment. The wrong name shows up at every use, including in the script handler, and a comment would sit in one place only. The rename covers the public static declaration, the guard that resets a non-positive value to 1280, the two velocity calls, the step-count expression and both comments. The PAN case in the game state code assigns the field directly, so it has to change together with this, or the build breaks. Before finishing I'll search the whole project for any other reference to the old name, since the field is public.

Behaviour does not change. The default 1280, the reset for values at or below zero, and the step arithmetic all stay the same. The existing quirk also stays: a speed below 256 shifts to zero in the divisor even though it passes the guard. I'm not addressing that here. A test only needs to check that a PAN with a given pixel speed still produces the same step count and per-step deltas as before.